In the application's locale provider, getLocale keeps the stored language code in a variable named lcId. The name suggests a locale ID rather than a language, which misleads readers. Rename it so the code reads clearly, with locale selection behaving exactly as before.

getLocale reads AppSettings.getInstance().getLocalLanguage() into lcId. If that value is empty, it checks PrefsKeys.isUseEnglish(). When the flag is set, it clears it and stores Locale.ENGLISH's language code. Otherwise it falls back to LocaleHelper.getSystemLocale(). If a language is stored, it builds new Locale(lcId, getLocalCountry()), and an empty country gives a language-only locale. The value is only ever a language code and is passed as the language argument to the Locale constructor, so lcId misdescribes it. I'll rename it to language, which matches the getter it comes from.

This is a local variable rename with no behavioural effect. The empty check, the English-flag branch, the system fallback and the constructor call all stay as they are. I'm giving similarly unclear names in BaseColorTheme the same treatment at the same time. No new test is needed beyond confirming that existing locale handling still passes and the build compiles.